The personal info screen treats every user alike. A new user sees both an empty education row and an empty investment-case row, whether they are an entrepreneur or an investor. Entrepreneurs should be offered to add education, and investors should be offered to add investment cases. The add rows should be plain labelled entries, "添加教育经历" and "添加投资案例", that the user taps. The profile tests should cover this with real role accounts: an entrepreneur adds an education entry and an investor adds a case, and each shows up in its list.

Today the profile tests log in with throwaway new-user mobiles and call openProfile(). That helper drains whatever the login opened, starts PersonalInfoActivityV300, and counts the profile as ready once R.id.ll_empty_view becomes visible. addedEducationAndInvestmentCaseShowInTheProfile then clicks ll_empty_view3 to reach EduExAddActivity and ll_empty_view1 to reach InvestCaseAddActivity, all on one profile. That only works if a single account gets both empty rows. It also ties the test to layout ids rather than to what the user actually sees.

With the profile made role-dependent, the test can no longer use one user. It logs in as ENTREPRENEUR with ENTREPRENEUR_CODE, opens that profile, and taps the "添加教育经历" text through ScreenViews.clickText. It fills in and saves the education form and checks investcase_swipe_listview3 for "清华大学 - 计算机". Then it logs in again as INVESTOR, opens a second profile, and taps "添加投资案例". The case list check has to read investcase_swipe_listview1 from the investor's activity, not the first one. Otherwise it would be looking at the entrepreneur's screen and never see "星河机器人". Those account constants and their codes probably live in the shared test base. I still need to check they exist and map to users of the right role on the test backend.

The readiness check in openProfile also has to change. Waiting on ll_empty_view only makes sense while that empty view reliably shows for everyone. Once rows depend on role, it may stay hidden for one of the two accounts, or the role-specific empty rows may show instead. I could wait on whichever add label is expected, but that puts role knowledge into a generic helper. Waiting until R.id.tv_phone shows the logged-in mobile is simpler. It proves the server's answer for this user arrived and was bound, for any role. So openProfile takes the mobile, and editedPositionShowsOnTheProfile passes "13900000441" to match its login.

One edge case is the second login in the same test. openProfile already loops on nextOwnStarted() until it returns null, so screens opened by the investor login are drained before the new profile starts. Another is timing: matching on the mobile text also guards against the first profile's stale state, because the investor's activity must show the investor's number. Clicking by label assumes the text appears exactly once in the decor view, which seems true for each role's screen.

The test should pin down the visible outcome, which is the role-specific add entry, the form it opens, the "保存成功！" toast, and the new item in the right list. The existing phase check, " | 天使轮" on pro_phase, stays. Beyond this file, the profile screen itself and probably the shared test base need changes. It would also help to check that an investor does not get the education add row and an entrepreneur does not get the case row, if the layout makes that easy to assert.